The event-log list item binding finds its child views through a helper whose name and origin are unclear, and which is imported from an unrelated ads package. That helper belongs to no project or library API we own. It should use the standard view-binding child lookup, so the binding is readable, maintainable and consistent with the other binding classes.

Right now LayoutEventLogListItemBinding resolves accountIcon, eventIcon, text1 and text2 by calling i23.b(rootView, id). The helper is imported from com.google.android.gms.internal.ads, which is an internal ads package with an unclear name. Each result is cast and null-checked, and a missing view breaks out of the missingId block. The lookup itself looks like the ordinary find-child-by-id operation. Depending on an opaque internal class for it is fragile and confusing. The other binding classes that change alongside this one are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same purpose, so I'll use that here too.

I'm keeping the control flow as it is, with the labelled missingId block, the casts and the null checks. Only the import and the four call sites change. I still need to check that the module depends on androidx.viewbinding, and that the handler after the block behaves as intended. In one sibling class it throws a NullPointerException naming the missing ID. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of these IDs fails and reports that resource name.